The helper that finds a view by its displayed text seems to be available only to this module's quality tests, probably through their shared base class. Other modules' Robolectric tests need the same lookup. It should live in the shared testing utilities next to the polling wait, and these tests should keep working unchanged.

Right now tests like the transit reservation one call `text(decorView, "GA6601")`, probably inherited from `QualityTestBase`. They use it two ways. Inside `until(...)` they poll until it returns non-null, and they pass its result to `tap`. I'll move it into `com.galvera.testing` as a static `Views` helper, beside `Wait.until`, so any module's tests can import it the same way. I'm renaming it `withText`, because a bare `text` static import is vague and could clash with locals or other helpers. I'd rather not keep a forwarding method in the base class, since that leaves two names for one thing.

The contract has to stay exact. It returns null when nothing under the root matches, because every `until` condition that calls it compares it to null. It also has to return a concrete view that `tap` can click. Every caller in the hotel, warning, supervise, document, abnormal, task-push and transit tests switches to the new import. The old helper in the base class probably needs a look before I delete it. A small test should cover matching a nested view, returning null when the text is missing, and working on a dialog's decor view as well as an activity's.